The organization-list request on the service map screen has its API address written inline. The same kind of literal address is repeated across many activities and fragments. Switching backend environments or moving the API means hunting down every copy. Endpoint addresses should be defined once and shared, so a change happens in one place.

Right now ServiceMapActivity shows a progress dialog and then calls HttpTask.execute with a hard-coded full address for the organ plist endpoint, using GET and a callback that treats code -1 as a failed request. Other screens do the same. These include the news list fragments, the banner loaders, the case list fragments, the audit list and logout. Each one repeats the host and path in its own string literal. I want one shared set of endpoint constants in the existing contants package, under ResourceConstants. Each call site then references a named field. I don't want a base-URL-plus-path helper here, because that would change how HttpTask is called.

The constant has to hold exactly the same address the literal holds today, so behavior is unchanged. The method, parameters and callback handling stay as they are. I need to import ResourceConstants in each touched file. I also need to sweep the remaining files for stray literals. A simple test can assert that each constant equals the expected endpoint path, so a typo in the shared definition can't quietly break every screen.